The activity-retained component does not fit Hilt's runtime. It implements its own interfaces from the components, retained and injection packages instead of Hilt's ActivityRetainedComponent and the entry points Hilt's managers look up. As a result, an activity cannot get its activity component or the retained lifecycle from it, and injection into MainActivity cannot work. It should implement Hilt's contracts so that Hilt can drive it directly.

Today ViewModelComponentImpl holds the singleton component, a self reference and an untyped objectProvider. It declares only RetainedComponent, ActivityBuilderEntryPoint and GeneratedComponent from non-Hilt packages, and it has no method that returns either the activity component builder or the retained lifecycle. Hilt's ActivityComponentManager and ActivityRetainedComponentManager cast the component to ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. That cast cannot succeed, so I will switch the imports to the dagger.hilt and dagger.internal types. The class will then implement ActivityRetainedComponent and both entry points.

getActivityRetainedLifecycle returns objectProvider.get() cast to ActivityRetainedLifecycle. I still need to confirm that the provider case behind objectProvider really yields that type and is memoized. Otherwise each call would get a new lifecycle, and cleared callbacks would be lost. activityComponentBuilder returns a small anonymous builder. Its activity() call ignores the activity, because HiltViewModelMap only takes the singleton and retained components. Its build() creates a fresh HiltViewModelMap from singletonCImpl and self. A separate builder class would add nothing. The matching pieces also have to line up. SingletonComponent's retainedComponentBuilder must build this class, and HiltViewModelMap must implement ActivityComponent so that build() can return it. A test should check that two activity components built from one retained component share the same retained and singleton parents. It should also check that repeated lifecycle lookups return the same instance.